The key-set view holds its backing map through a field whose type is the indexed-map base class, so any indexed map backing the view is assumed to be that base type. The map hierarchy is being reorganized so that the type carrying the indexed storage (count, indexOfKey, removeAt and the key array) is IndexedMap. The key-set view should work against that type, without changing what it does.

Each MapKeySet method that reaches into the backing map first copies this.map into a local typed BaseIndexedMap. It then reads count or calls indexOfKey, and retainAll walks indices from the end so that removeAt never disturbs an index it has not visited yet. hashCode, remove, retainAll and both toArray overloads follow this pattern. With the storage moving to IndexedMap, those local declarations have to name IndexedMap. I only retype the locals and keep the logic as it is. The backward loops, the null-as-zero hash sum, the negative-index check in remove, and the array sizing and null terminator in toArray stay the same.

The map field itself, and probably the constructor parameter that sets it, also need to become IndexedMap, or these assignments won't compile. I still need to check that IndexedMap exposes count, indexOfKey, removeAt and key access with the same meaning and the same visibility from this class. I also need to find the other views and callers that still refer to BaseIndexedMap. Tests should cover the behavior that must not change: hashCode equals that of a HashSet with the same keys, including a null key. remove returns false and leaves the map alone for a missing key. retainAll removes exactly the keys that are not retained. toArray returns a new, exactly sized array when the one passed is too small, and writes null after the last key when it is larger.